The download task list's thumbnail loading calls an image-loading API through short, cryptic names like `i_2.d(...).a(...).b(...)`, so nobody can tell what each step does. The same code appears in other adapters. The adapters should use the readable public Glide API with the same behaviour, so the code can be maintained and builds against the real library. The progress and size values also need to be explicit ints where the adapter reads them.

Today DLTaskAdapter loads each download thumbnail through `i_2.d(ContextHolder.get()).a(url).b(cornerTransform).d(R.drawable.loading_image).crossFade().a(videoIcon)`. The URL falls back to the path when there is no thumb. The chain's shape fits Glide 3's builder, so I read it as with, load, bitmapTransform, placeholder, crossFade, into. crossFade already has its real name, which supports that reading. I map each call one-to-one onto the named API. I won't add or drop any options, because this should not change what the user sees. FunnyAdapter and UpLoadImgAdapter get the same treatment. There, `f()` becomes asBitmap, `c()` becomes dontAnimate, `a(true)` becomes skipMemoryCache, `b(w,h)` becomes override, and `j_2` becomes SimpleTarget.

Separately, `getDownloadSize()` and `getFileSize()` probably return long now, or will, so assigning them to int needs an explicit cast. setPercentText takes ints here. The narrowing could overflow for files of 2 GB or more. I'll keep the cast for now and flag it. A test should check that the thumbnail still gets the rounded corners and the placeholder, and that the percent text is correct for normal sizes.